The plugin's home screen opens with no content in its first tab, and the check-in (签到) feature is not hooked up anywhere. The backend already decides per user whether to show a check-in icon, a check-in picture and button, a gold-point marker, and which URLs the picture and button open. The home and "mine" pages need that decision when they appear, whichever of them builds first. The request should happen once when the main screen opens. The home tab should show the real home page rather than nothing.

Today `MainActivity.onCreate` binds views, loads user info, registers the message listener and calls `showTab(R.id.ll_main)`. `createFragment` returns null for every id, so the home tab has no fragment behind it. Nothing asks the server about check-in state. I'll return a `MainFragment` when the id is `R.id.ll_main`. The other tabs keep returning null for now.

For the check-in settings, `ApiClient.basicApi()` offers `doSignPopOrNot`, which takes the user id, a client type string, the plugin version and the channel. I'll get the version from `RePlugin.getPluginVersion("app.main")` and take the user id and channel from `App`. The home fragment and the "mine" page both need the result. They are created lazily and at different times, so a direct callback into one fragment won't work well. The activity already uses EventBus (`@Subscribe`, `ThreadMode`), so I'll post a `SignEvent` with `postSticky`. A fragment that registers after the response arrives still gets the latest value. The call goes before `showTab`, but the sticky post means the order doesn't matter.

In `onNext` I'll act only when `getRspCode()` equals "0" and `getInfo()` is non-null. The server sends "YES" and other strings, so I'll compare with `"YES".equals(...)`, which treats null or any other value as false. The three URLs pass through as they are and may be null; subscribers must handle that. Errors and completion do nothing. If the request fails, nothing is posted and the pages keep their default hidden state. `SignBean`, its `InfoBean` and `SignEvent` need to exist with matching getters and setters. The API interface needs the `doSignPopOrNot` method. `MainFragment` and the "mine" page still need a look to make sure they subscribe to `SignEvent` with sticky enabled.

A test should mock the API response. A "0" code with `hasIcoOrNot="YES"` and `goldPoint="NO"` should produce one sticky event with the icon on and the gold point off, and the URLs copied across. A non-"0" code or a null info should post nothing. A fragment registered after the post should still receive the event.